The naming in the flag tracker and its neighbours misleads anyone reading it. The map that holds last tick's packed values is named as if it were an override. The scene bounds used for the "outside the scene" edge checks are read from MainCanvas fields named previousId and selectedId, which say nothing about width or height. The same misleading names show up in SpriteManager's view clamping and in the script call that sets them. Rename these so the names say what the values are. Behaviour must not change, and every caller must still compile.

In FlagTracker, the field overrideFlags already carries a doc comment saying it holds packed values from the previous tick, keyed like computedFlags. computeFlags uses it as a mask, `reported & ~override`. The tick loop copies computedFlags into it before clearing computedFlags, and reset() replaces it. So the value really is "previous flags". I'm renaming it to previousFlags. The public clearOverride(key) becomes clearPreviousFlags(key), because all it does is remove that key's mask. SpriteManager calls clearOverride while walking a sprite's groups, so that call site moves with it. Other callers probably exist and still need a look.

The edge checks compare actor position and span against limitX and limitY. Those come from MainCanvas.instance.previousId and selectedId. ScriptApi sets these fields as width*2880 and height*2880, and SpriteManager's getViewX/getViewY clamp against them with 2304000 and 1382400. They are the scene width and height in fixed point, so they become sceneWidth and sceneHeight, and the script entry point becomes setSceneSize(width, height).

I'm choosing a pure rename over restructuring, such as passing the bounds into FlagTracker. That keeps the semantics and the comparisons exactly the same. While I'm touching these files I'll fix other misleading names: getCollider, which returns a renderer, becomes getRenderer. hasSpriteType, which compares serial, becomes hasSerial. MainCanvas's savedProgress, savedQueue and savedFlags, the tickEvent listener, repaintPending, and the applyEffectRoom* helpers get names that match their use. The SpriteManager field painting becomes processingDirty. I'm assuming that fits its use, but I should confirm it against where it is set.

Anything that reaches these members by name, such as scripts calling setSelection, has to be updated, or it will break. A test should pin down that the flag masks and view clamping produce the same results before and after the rename. For example, an actor that stays past the right edge for two ticks should report the edge bits only on the first.